When the VPN is shut down, either from the notification's Disconnect action or when the foreground service stops itself, the status notification can come back a few seconds later. This happens when a notification refresh was still pending, for example after a second START arrived within 3 s of the previous refresh. A tunnel the user just turned off should leave no ongoing "connected" notification behind and should not put the service back in the foreground. After any stop path, the service should stay out of the foreground, and notification 101 should stay gone even after pending work has run.

Both cleanup paths in VpnForegroundService, the ACTION_DISCONNECT branch and stopAndCleanUp, call mainHandler.removeCallbacks(updateRunnable) before stopForeground(STOP_FOREGROUND_REMOVE) and the NotificationManager cleanup. That cancels only updateRunnable. A throttled refresh, which is queued when START arrives again within 3 s of the last refresh, is probably posted as some other callback on mainHandler. It survives the cleanup, and when it fires it can rebuild the notification and put the service back in the foreground. The updateScheduled flag also stays true afterwards, so the service's idea of whether a refresh is pending no longer matches the handler.

I could track the throttled callback by name and remove it too. But that is fragile: any future post would need the same care. The service owns mainHandler, and once it is shutting down nothing queued on it should run. So I'll call removeCallbacksAndMessages(null) in both places and reset updateScheduled to false next to it. removeCallbacksAndMessages(null) only clears what was posted through that Handler instance, so other work on the main looper is not touched.

The tests need to recreate the timing and then let time pass. In the self-stop test, I'll idle the main looper for 5 seconds right after the stop assertions and check that isForegroundStopped still holds, before controller.destroy(). In the disconnect test, I'll set TunnelService.lastTrafficTime to now so the tunnel counts as up, idle, and send a second START with startId 2 so a throttled refresh is left queued. Then I'll deliver the disconnect intent, now with startId 3, and wait for the tunnel to go down. After that I'll idle for 5 seconds and assert that the service is still out of the foreground and that notification 101 is null.